The delivery-fee screen's binding looks up its toolbar left text view by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The binding should find the view through the named resource so it keeps working across builds.

Right now DeliveryFeeActivity_ViewBinding passes the literal 2131364233 to both Utils.findRequiredView and Utils.castView to locate toolbarLeftText. A raw integer like that only matches the layout as long as the generated R class happens to assign that exact value. Any added or removed resource can shift it. The lookup would then either fail the required-view check or bind the wrong view. The fix is to refer to R.id.tv_finish in both calls. The aapt-generated constant then always tracks the real ID. The same cleanup is happening elsewhere, for example in GroupOrderFoodAdapter, so the project ends up consistent.

Everything else stays as it is. The view is kept as toolbarLeftView so unbind can clear its listener, and the DebouncingOnClickListener still dispatches to onClick. I need to confirm that the correct R class is imported for this package, and that tv_finish really is the ID of the left toolbar text in this activity's layout. A test should launch the activity and check that toolbarLeftText is non-null and that tapping it reaches onClick.